Several Alloy look-and-feel UI tests each keep their own private copy of the same small helpers: reading a UIManager colour as an RGB int, and asserting a single pixel's colour. The copies should be shared, so each exists once and the tests stay consistent and easier to maintain.

SliderTest has its own private rgb(String), which reads UIManager.getColor(key).getRGB(). It also has assertPixel, which compares hex strings of the expected colour and image.getRGB(x, y) and puts "at x,y" in the message. SpinnerTest and TabbedPaneTest hold identical copies of both. ProgressBarTest and ScrollBarTest hold the same two plus a fill helper. PaintSupport is already the shared static utility these tests call, for example through onEdt, so it is the natural home. I make the helpers package-private statics there and import them statically. A common base class would be a poorer choice, because these are plain static utilities.

In SliderTest the local over(...) and the row search stay as they are. Only rgb and assertPixel move, with identical signatures, so call sites are unchanged. After the move I need to check that the UIManager and assertEquals imports are still used in SliderTest. The existing pixel tests are the check: they should pass unchanged.